The DAO accessors on the database helper carry names that do not match what they return. userTargetDao() hands out blood-pressure records, pressureDao() hands out the user profile, userDao() handles heart readings, heartDao() handles water, and waterDao() handles the step target. Every caller and test has to remember the mismatch, and the code reads as if it touched the wrong table. Each accessor should be named for the table it serves, and all call sites, the blood-pressure tests among them, should use the matching names.

Today the blood-pressure tests reach stored readings through db.userTargetDao(). They use it to find the normal reading with systolic 110 to edit, to find the low reading with systolic 85 to delete, to clear every reading before checking the zero chart placeholder, and to read back the saved updateAt for the date and time check. The calls work only because of the crossed naming. The Pressure DAO's own KDoc says DatabaseHelper hands it out as userTargetDao(), so a reader sees "user target" in code that is really about tbl_pressure. The names of the other accessors are shuffled in the same way.

I am fixing the names at the source and not adding clarifying comments or local aliases. Aliases would leave the confusing public names in place and keep tripping up new callers. A consistent rename across the helper means every accessor moves at once: pressureDao for Pressure, userDao for User, heartDao for Heart, waterDao for Water, userTargetDao for UserTarget. Because the old names get reused for different types, a missed call site probably still compiles whenever the method signatures happen to line up. So I need to sweep every use, including the view models, StepService, the KDoc and all tests, and not trust the compiler to catch stragglers.

In this test file every pressure access becomes db.pressureDao(). None of the assertions change. DatabaseTest checks that each table keeps its own rows, and it moves to the new names as well. The pressure tests should still show that the edit changes the reading in place, that the delete removes it, and that the saved timestamp carries the chosen day and 7:30.